When a background service throws during a test run, the test host drops the failure silently, so tests pass while the app is broken. A thrown service should fail the test with its own exception, so that hidden bugs, such as the refresh spinner not being stopped properly, show up.

Right now the host's step loop prunes `pending` with `removeIf(Future::isDone)`. That throws away each completed future without calling `get`, so any exception the executor caught inside the service is never seen. I want the check at the point of collection, not a try/catch inside `runService`. The Future already holds the exception, and reading it there raises the failure on the test thread, where JUnit reports it. So for a done future I call `get` and rethrow an `ExecutionException` as an AssertionError with the service's cause. `get` can still declare `InterruptedException`, although it shouldn't block on a finished future, so I wrap that as well. Futures that aren't done stay pending as before.

Once this surfaces errors, existing tests will probably start failing. `UpdatesFragment` likely calls `refreshLayout.setRefreshing(false)` from a background thread, so it has to move onto the UI thread with `runOnUiThread`. The updates test should then pin down that the spinner really finishes, for example that its circle's scale drops to zero after the refresh.